The bindView method in the offline-learning list adapter is cluttered with throwaway locals. Each one is assigned once and read on the very next line: the download id, the split name arrays and the status text. Tidy this up so the binding code reads more directly. The on-screen behaviour must stay exactly the same, including how titles and addresses are derived from the "_"-separated title string.

Right now bindView, for a DownloadItem row, reads the id from mCursor into downloadId and passes it to setDownloadId. When it derives the address, it splits the string on "_" into a name array and takes element 3. For the display title it splits into another name array and takes element 0. It also holds the literal "学习进度" in statusText before handing it to setTextForView. None of these locals is reused, so I'll inline each expression at its single point of use. I'm leaving the control flow alone.

The edge cases have to survive unchanged. Indexing [3] on a title with fewer than four parts must still throw inside the existing try, so the catch still swallows it and the whole title stays as the address. Inlining keeps that throw inside the same try block. The title path sits in the branch where the title is not the missing-title case, and element 0 exists for split even on an empty string, but not on a title made only of "_" characters, which throws both before and after inlining. The two arrays shared the name "name" in separate scopes, so removing them causes no conflict. No other code depends on these locals. A test should pin down that "A_B_C_D" gives "A" as the title and "D" as the address. It should also check that a title with fewer than four parts keeps the whole string as the address, and that the status text and the hidden checkbox are unchanged.